On the second splash screen, the interstitial ad listener reacts to nothing: after the ad closes, it is not released, and the load, open and leave-app events do nothing. The readiness check before showing the ad uses an unclear method. The ad flow should use the standard AdMob listener callbacks and the standard loaded check, so closed ads are released and ads show only once loaded.

The AdListener on adMobInterstitial overrides methods with single-letter names, a, c, d and e. These are not the callbacks the AdMob SDK invokes, so they never fire. In particular, the one meant to null out adMobInterstitial after close never runs. Only onAdFailedToLoad(int) uses a real callback name, so only its log line works. showAdMobInterstitial guards on b(), which is not the public readiness check and probably does not resolve against the SDK. I rename each override to its real callback: onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded, each still calling super. The guard becomes isLoaded() before show(). TrimmerActivity gets the same treatment, so both screens behave the same way.

None of the splash screen's methods carry @Override, so a misspelled name would still compile silently. Adding the annotation is probably worth it to catch this. The null check stays because onAdClosed now really clears the field, and after that no second show happens. A test should confirm that closing the ad leaves the field null. It should also confirm that show() is called only when isLoaded() returns true.